RideViewModel wires up its ride calls with types and methods whose names are unclear: cqi, cqr, cyf.b(), cqf.a(), and chained calls named only b and a. Other view models in the app already use the standard RxJava and RxAndroid names, so this class is hard to read and inconsistent with its neighbours. It also cannot easily be maintained or tested against the usual RxJava tooling. I want cancelRide, endTrip and onCleared to read in standard RxJava terms, with exactly the same behaviour as today: same threading, same LiveData emissions, same disposal on clear.

Today cancelRide and endTrip each build a new MutableLiveData and call the interactor (deleteRide or endTrip). They chain .b(cyf.b()).a(cqf.a()).a(success, error) and store the resulting cqi handle both in the disposable field and in the disposables list. From the position in the chain and the matching pattern elsewhere, the two scheduler calls are probably subscribe-on-background and observe-on-main, and the final call is the two-callback subscribe. endTrip casts its consumers to cqr, which looks like the consumer type. onCleared disposes the latest handle if it is non-null, then every handle in the list, then clears the list.

Neighbouring view models such as MapViewModel and RegisterViewModel already use io.reactivex.functions.Consumer (RegisterViewModel also io.reactivex.disposables.Disposable), and they are moving to Schedulers.io() and AndroidSchedulers.mainThread(). The speed management and coupons view models are moving the same way. So I will express this class in those terms: Disposable for the field and the list, subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...) for the chains, and Consumer casts in endTrip. I could keep the unclear aliases and only add comments, but that leaves the class as the odd one out and still unreadable, so a full rename to the standard types is better.

The behaviour must not move. cancelRide still posts no loading state, and its LiveData gets a value only on success because failures are just logged. endTrip still sets loading before subscribing. onCleared keeps its shape. The latest handle is also in the list, so it gets disposed twice, which RxJava disposables probably tolerate. I still need to check that CancelRideSuccessConsumer, CancelRideErrorConsumer and the EndTrip consumers implement io.reactivex.functions.Consumer and not the old cqr type. If they don't, the subscribe calls won't compile. I also need to check that the interactor's return types expose the standard operators, and that any leftover imports or references to the old names in this file or its helpers get cleaned up.

A test should swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It should assert that endTrip emits loading first and then the success or error resource, and that cancelRide emits nothing on error and a value on success. It should also check that onCleared disposes every subscription it started.